Several fields in the game canvas have misleading names. For example, the menu value tests read as "difficulty" is really the weather choice, and the selected track's segment table is called "trackLanes". Rename them to say what they hold, so tests and future work read correctly.

In the menu test, screen 7 sets a value that DOWN then RIGHT three times moves to 2, and the test asserts that as canvas.difficulty. The small choices table beside it is named rankMap, and the per-track arrays assigned at race start are trackLanes and trackWidths. Those arrays actually hold road segments and track events such as bends and hills. So the names hide what the fields do, and anyone reading the tests reasons wrongly about them. I'm renaming difficulty to weather, rankMap to weatherChoices, and trackLanes and trackWidths to trackSegments and trackEvents, along with the related misnamed fields: the rain particle arrays, the start lights, the hill and bend state, and the road row tables.

This is a pure rename. No behaviour, initial value or table content changes. The whole project has to move together: the canvas, the Table arrays, the road painter in Ext, and both test classes. This menu test must still pin down the same things under the new names. Weather ends at 2 after the three presses, and after starting it is 1, together with rider 1 and level 1. Table.trackSegments[1] must be the very array the canvas holds.